The breadcrumb path in the family resources screen loses track of where the user is. After going back one level, or after tapping an earlier breadcrumb, the stored folder path no longer matches the folder on screen. Later back presses and breadcrumb taps then open the wrong folder. The path should always match the visible breadcrumbs.

When the back control is pressed, the code loads `currentDirs[currentDirs.size - 2]`, which is the parent. It then drops that same parent entry from the list rather than the entry for the folder being left. The stale current folder stays at the end, so the next back press goes to the wrong place. Removing by value with `remove` also deletes the first equal element, which is wrong if two levels compare equal. Removing by position, `removeAt(currentDirs.size - 1)`, trims exactly the last level. That matches the single `removeView` call on `ll_dir`.

For a breadcrumb tap, `ll_dir` is cut down to children 0..index first. So `ll_dir.childCount - 1` then equals `index`, and `subList(index, index)` is empty. `removeAll` therefore removes nothing, and it would also match by value. Clearing `currentDirs.subList(index + 1, currentDirs.size)` keeps the entries 0..index, so the list lines up with the remaining breadcrumb views. This relies on `currentDirs` and `ll_dir` children sharing indices, which I should confirm where entries are added. A test should go down three levels, press back, then tap the root breadcrumb, and check the list size and contents each time.